The push, badge and location tests pin down details that go beyond what they set out to check, and their names are long enough to be hard to read in a report. One test also asserts the importance level of the "ID_FARMER" notification channel. Another starts the location service without the location permission and expects it to stop itself. Neither is part of the scenario the test is named for. The suite should cover what a user sees: the token is sent, the notification appears and counts, the bell opens the list, and the position and mock flag are kept. The names should be short and plain.

Today the push test sends a token through MyFirebaseMessagingService.onNewToken and checks that the server stores it. It then checks the posted notification's title and text and the broadcasts sent when it is tapped. In the middle it also asks the NotificationManager for the "ID_FARMER" channel and requires IMPORTANCE_HIGH. That is a configuration detail, not the push flow. The location test opens by building a LocationService with no permission granted and asserting isStoppedBySelf, and only then grants ACCESS_FINE_LOCATION and exercises the real scenario. Both extra checks tie the suite to choices the test names do not promise. The same trimming is happening across the main-screen tests: the pie chart's x-values and the logout intent's task flags are being dropped, and the addSociety helper is being simplified. I am keeping this file consistent with that.

I would rather remove these two assertions than move them elsewhere. If channel importance or the permission-less path matters, it deserves its own narrowly named test. Folding it into a long end-to-end scenario hides what failed. The method names are also too long. I am shortening them to say what is checked, for example "pushTokenIsSentAndAMessagePostsCountsAndOpensTheNotifications", without changing what each test does.

Removing the channel check probably leaves the NotificationManager import unused, and assertTrue may also go unused after the stopped-by-self check goes. Both need a look so the imports stay clean. Everything else has to stay untouched: the token round trip, the title from app_name, the "2 societies have not uploaded the evening collection." text, the REFRESH_NOTIFICATION_LIST and REFRESH_COUNTER broadcasts keyed by EXTRA_KEY_NOTIFICATION_ID, the bell count of "2", and the GPS provider setup. The trimmed tests then still fail on a real regression in the push, badge or location flow.